The coroutine body that opens the rename dialog for the current sound effect in the equalizer screen is hard to read and maintain. Its base class, the interface it implements, its continuation parameter, its scope cast, the suspended marker, the result check and its return value all use short names whose meaning is unclear. Anyone touching it has to guess what each piece does. It should use the standard Kotlin coroutine and function types by their real names. Its behaviour must stay the same, and its sibling equalizer jobs should be readable in the same way.

Right now RenameEffectJob extends h_2 and implements n_2. Its constructor and create take an f_2 continuation. invoke casts its first argument to a0_2 and its second to f_2, then runs invokeSuspend with v_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local and calls e_2.c0 on the incoming result. It then builds an EqualizerCallback, sets up and shows the rename dialog with an EqualizerDialogListener on dismiss, and returns v_2.a.

The shape is the usual compiled suspend lambda: super(2, continuation), a create that makes a fresh instance carrying only the activity, an invoke that goes through create, and an invokeSuspend body. That makes the intended meanings clear enough. h_2 is SuspendLambda, n_2 is Function2, f_2 is Continuation, a0_2 is CoroutineScope, a_2 is CoroutineSingletons, e_2.c0 is ResultKt.throwOnFailure, and v_2.a is Unit.INSTANCE. The problem is only naming, so I will swap the imports and references for the kotlin and kotlinx types. I will not add a wrapper or helper; that would only add another indirection and hide what the runtime does. I still need to check that each mapping is exact, especially that e_2.c0 really rethrows a failed result and that v_2.a is the Unit singleton. A wrong guess there would quietly change behaviour.

The body that builds the callback and dialog stays untouched, and so does the arity of 2 passed to super. The unused suspended local can stay, since the body never suspends and removing it gains nothing. ApplyEqualizerJob, SaveSuccessJob, SaveFailedJob and RefreshSoundEffectJob in the same package follow the same pattern. They need the same renaming so the package stays consistent. Other callers that create these jobs with the old continuation type probably need a look too, so the types line up.

A test should check three things. Invoking the job with a scope and continuation shows the rename dialog prefilled with the current effect name and returns Unit.INSTANCE. create returns a new instance bound to the same activity. Passing a failure result into invokeSuspend throws instead of opening the dialog.